Icons shown inside an open folder currently look exactly like icons on the workspace, because both are built with the workspace icon style. Folder contents should be able to have their own appearance, such as text colour or size suited to the folder panel, without affecting how shortcuts look on the home screen.

Right now, when a folder item is bound, each entry in info.contents is turned into a BubbleTextView through createIcon. That is the same helper used for plain shortcuts, and createIcon hardcodes R.style.WorkspaceIconTheme as the default style passed to the BubbleTextView constructor. The hasCustomFolderTweaks flag set on each entry afterwards is a per-view adjustment, not a theme, so folder entries can't be styled independently.

I'll have createIcon take the style as a parameter. Workspace shortcuts pass WorkspaceIconTheme, keeping their current look, and folder entries pass a FolderIconTheme style. That style probably has to be defined in the styles resources if it isn't there yet. I prefer this to cloning createIcon for folders, since the shared setup (single line, end ellipsis, centred gravity) should stay in one place. A check should confirm that workspace icons look the same as before and that folder entries pick up attributes from the folder style.